The Y coordinate fields in the structure scan area are validated against a range constant named for opacity, even though they hold block heights. The name misleads readers and future editors. Y should be checked against a range whose name reflects height, keeping today's accepted values.

Right now the redY and greenY fields in ScanStructureView, and the yRangeValid check in AreaFieldsWatcher.isValid, both use Widgets.OPACITY_RANGE. That range is IntRange.of(0, 255), documented as spanning the values of one byte. Numerically that happens to be what Y needs here. The name says opacity, though, so anyone reading the Y check could think it is a copy-paste mistake. They might also widen or narrow it for an opacity reason and silently change what Y accepts. The comment in isValid repeats the misleading name.

I'll rename the constant in Widgets to HEIGHT_RANGE rather than add a second constant with the same bounds. As far as I know, the Y fields are its only users, so a rename is the smaller change, though I still need to search the project for other references before renaming. The bounds stay 0 to 255, and the rule that rejects equal red and green Y values is unchanged, so behaviour is the same. I'll update both NumberField validators, isValid and its comment together. A test should pin down that Y values of 0 and 255 pass, that 256 and -1 fail, and that equal Y values on red and green are still rejected.